The branch that clears the recent searched users list still works through an older database wrapper, with a statement type `buh` and an execute method `x1()` whose meaning is unclear. The rest of the data layer is moving to androidx.sqlite connections, so this clear operation has to run on that API too. That keeps deleting recent searches working and keeps the code consistent.

In the default branch of `ReasonIdOrClearFunction`, the incoming object is cast to `Database`. It compiles "DELETE FROM recent_searched_users" into a `buh` statement, runs it with `x1()`, and returns `Unit.INSTANCE`. A finally block closes the statement even when execution throws. Callers are probably going to pass a `SQLiteConnection`, so the cast to `Database` would fail. I'll cast to `androidx.sqlite.SQLiteConnection`, call `prepare` to get a `SQLiteStatement`, and call `step()` to execute the DELETE. For a statement that returns no rows, one `step()` call is enough. I keep the try/finally so the statement is still released on error.

The finally body also needs a look: it should call `close()` on the new `SQLiteStatement`. Whatever invokes this lambda, probably a Room DAO or a transaction helper, has to hand over a connection and not the old wrapper. That needs checking in the other changed files. A test should clear a populated recent_searched_users table through a real connection and confirm it ends up empty and the result is `Unit`.